The print-progress dialog can crash after it is dismissed. Progress messages from the Bluetooth print/upload thread can still arrive once the dialog has left the window, and the handler then touches views that are gone. Late messages should be ignored so that closing the dialog mid-print is safe.

The dialog's anonymous `Handler` switches on `msg.what` and updates views such as `tv_GJ_uploadStatu` for `HANDLER_UPLOAD_PRGRESS` and other cases. In `onDetachedFromWindow` I call `closeUploadThread()` on `bt_printDataThread`, unbind, reset `BlueService.bluetoothConnectMode` and notify `m_Listener` with false. Nothing there drains the handler's queue. Messages the thread already posted, or posts while it shuts down, are still delivered afterwards. Those can hit views that were never initialised or are no longer valid.

I'll do two things. In `onDetachedFromWindow`, right after closing the thread, I'll call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Because the thread may still post once more after that point, I'll also have `handleMessage` return early when `tv_GJ_uploadStatu` is null. That covers the case where views were never bound. A test should dismiss the dialog while progress messages are still in flight and confirm there is no crash and no view update.